The JSON mapper for MobileLogin.Options calls parser and generator methods through one-letter names like d(), a(), c(), e() and n(). Nobody can tell from reading it what the code does, for example whether a() moves to the next token or writes a field. We want the mapper to call the descriptive Jackson streaming method names, matching the other mappers being updated, so it can be read, reviewed and maintained. Its behaviour on include_session_id must stay exactly the same.

Right now _parse reads the current token with d(). If that is null it advances with a(). If the token is not START_OBJECT it calls c() and returns null. Otherwise it loops on a() until END_OBJECT, reading each key with e(), advancing, handing off to parseField, and calling c(). parseField reads include_session_id with n(). _serialize opens the object with d(), writes the flag with a(name, boolean), and closes it with e(). The trouble is that a() is overloaded: on the parser it advances the token, and on the generator it writes a field. The single letters carry no meaning at all.

From the way each call is used, I map them to getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsBoolean on JsonParser, and to writeStartObject, writeBooleanField and writeEndObject on JsonGenerator. The other mappers changing alongside this one, such as DeviceActivation and WaveCustomization, use the same mapping, so this file should match them. I'm only renaming calls. I'm not rewriting the loop or adding a different parsing approach, because the control flow is correct and the risk of a behaviour change should stay low.

The edge cases stay as they are: a non-object input still skips and returns null, unknown keys are still ignored, and the boolean is always written even when false. I still need to confirm that the JsonParser and JsonGenerator in use actually expose these method names. A test should check that parsing {"include_session_id":true} sets the field, that a non-object input yields null, and that serializing round-trips the flag.